The ad video tail frame crashes or loses its operator area when it is bound again after a first bind. This is worst when an ad without an operator comes in between. Every later bind of an ad with an operator, such as a market download button, should show its operator area again and not fail.

Right now the else branch in the bind code runs findViewById on the ad_attach_function_root_view ViewStub and calls inflate() every time. A ViewStub can be inflated only once and then removes itself from the layout. On a second bind, findViewById probably returns null and the cast and inflate blow up. The comment there already says later binds should reuse the view, but the code doesn't do that. I can't simply reuse operatorView, because the branch for ads without an operator probably clears or hides it. I need to check that branch.

So I'm keeping a separate field, inflatedOperatorView, filled on the first inflate and never cleared. Each bind then points operatorView at it and sets it VISIBLE, since the no-operator path has probably hidden it. I still need to confirm that the old children are cleared before MarketDownloadButtonHolder and the other holders attach theirs. A test should bind with an operator, then without, then with again, and check there is no crash and the view is visible.